The Tiara analytics call site has moved: AnalyticsHelper is gone and addNewTiaraEvent is now a top-level function in app.taxi.tiara. Also, the Mavericks async types should come from com.airbnb.mvrx, not app.mavericks. Callers in the after-dispatch and safe-plus UI need updating so they compile and keep logging.

SafeReturnAction checks whether safeReturnState is Success. If it is, it launches the report contract with ReportInput(isSafeReturnServing) and logs a Tiara event named after screenType. It reaches logging through the AnalyticsHelper object in app.taxi.tiara, and it takes Success from app.mavericks. Since addNewTiaraEvent is now a top-level function in that package, the object-qualified call should go. Success should come from com.airbnb.mvrx, which this file already uses for Async. Keeping both under one package matters for the is Success check. If Success and Async came from different packages, the check would probably fail to compile or would never match.

The fix is a mechanical rename at each call site. The event payload stays as it is: the same name, the same screen and the same ordering after the launch. The other Tiara callers need the same import change, and so do the other files that import app.mavericks types. I'm not adding a shim for AnalyticsHelper, because pointing everything at the new function keeps the code consistent. Most checking here comes from compilation. A useful test would confirm that a Success state still launches the reporter and records exactly one event with the expected name.